Every operation-plugin test class clears the in-memory store and seeds its base data rows with its own copy of the same loop. The copies differ slightly: some set number and name, some do not. Seeding should look the same in every class and be written as a short list of entity and id pairs. The supplement-combine test should also stop depending on details it does not need, so it checks only what pool combining must guarantee.

Right now SupplementCombineOpTest's @BeforeEach calls MemoryStore.clear(). It then saves one row with id 1L for each of bos_org, ocdbd_channel, ocdbd_iteminfo, bd_material and bd_measureunits. SaveValidatorsTest and MoneyIncomeOpTest have their own private save helpers doing nearly the same thing. I'm putting one seeding routine on OperationRunner, which every test already uses. It takes "entity:id" strings, parses numeric ids to Long and keeps others (like a bos_entityobject id) as strings. It sets number and name to the whole string. For this class every id is "1", so the rows still get 1L as before. They now also carry a number and name, which this test probably doesn't read. The MemoryStore import then goes away.

While I'm in the pool-building helper, I want to drop the updateqty I set on each occba_suprecord. The assertions here are about pools and records moving and being backed up, not quantities on the record. So that value is probably noise, but I'll confirm SupplementCombineOp doesn't read it before removing it.

The combine test currently loads occba_suprecord_bak filtered by linkedsupplement equal to "SP2" and expects one row. That ties the test to how that field is stored. What matters is that both records land in the backup, the same way occba_supplement_bak is already expected to hold 2. So I'll assert a total of 2 via the existing count helper. The test should still pin that occba_suprecord keeps 2 rows, that the moved pool is marked 货补池合并, and that both backup tables hold 2 rows each.